On the refund apply screen, network failures are hidden from the user. If the server can't be reached when the form opens, nothing explains why it is empty. If a photo attached to a refund fails to upload, the progress indicator closes, nothing is submitted, and no message appears, so it looks as if the request went through. Whenever loading the form, uploading an image or submitting the refund fails, the user should see what went wrong, such as the unreachable address or the upload error.

RefundPresenter makes three requests: the apply-form load (MALL_REFUND_APPLY), the sequential image upload (UPLOAD_IMAGE via postImageOnly) and the final submit (MALL_REFUND_SUBMIT). Each one passes true as the third argument to networkRequest. The upload's onFail only calls hideProgress(), and the comment there says the chain stops and onComplete is never reached. So a failed photo ends the whole flow with no word to the view.

I think that true flag keeps the network layer from reporting failures itself, so connection errors such as a refused connection to the local server never surface. I need to check what the flag controls in networkRequest before relying on it. Setting it to false on all three calls fits better than adding error handling to every callback, because it uses the reporting the layer already has. The upload failure path also tells the view directly by calling getView().onError(code, message). Its onFail is custom and ends the chain, so that failure would otherwise go unreported. I still need to confirm that this doesn't produce two toasts for one failure when the network layer also reports it. I also need to check that getView() can't be null if the activity has already gone by the time the callback runs.

Tests should pin down two cases. With the server stopped, opening the apply form shows a toast that contains the server address. An image that can't be uploaded, for example an empty temporary png, produces an error message after tapping submit, and no refund is submitted.